The Me tab's find-friends "more" sheet offers to invite friends, scan a QR code, and add friends face to face, but none of these options leads anywhere yet. Tapping "Invite friends" should close the sheet and open the system share sheet with the usual invitation text. "Scan QR code" should hand off to a QR scanner on the device. Face to face should appear only while its setting is on, and should then open the face-to-face page. Without this, users cannot find friends from that entry.

The friends service object already has one invite helper. It takes a non-null activity and a channel, and shares the invitation text through a chooser titled with that channel. It exposes itself through a couple of self-returning properties, such as `service`. The sheet's callers, and probably some Java code, expect a different set of entry points. They want an invite call that takes a possibly null activity plus an enter-from string. They want a QR launch that takes a context and a boolean. They want a face-to-face launch. They also reach the object through an `INSTANCE` accessor, so I'm adding that property beside the existing ones.

For inviting, I reuse the same ACTION_SEND intent carrying `friends_invite_text`. If the activity is null I return early instead of failing. The chooser gets no title because there is no channel here. `enterFrom` goes unused for now. The app has no scan screen of its own, so scanning sends zxing's SCAN action through a chooser. Wrapping it in a chooser avoids binding to one scanner and lets the system deal with the case where none is installed. I don't know what the boolean option is meant to choose, and the callers pass false, so I suppress the unused warning rather than guess. Face to face starts the new face-to-face activity with an `enter_from` extra. The setting that gates the option belongs to the sheet, not to this launcher. The plainer `FriendsService` also has to forward the QR call and expose an `instance` property.

A test should check three things. First, the invite option closes the sheet and starts a chooser whose wrapped intent is ACTION_SEND carrying the invitation text. Second, the scan chooser wraps the SCAN action. Third, the face-to-face option is gone when the setting is off, visible when it is on, and opens the face-to-face activity when tapped.